RealAccountClient fixes its Hosts when it is constructed, so every request keeps using those hosts even if the target environment changes afterwards. Each request should use the hosts that are current when it is made, so that switching environments at runtime takes effect without rebuilding the client.

Right now RealAccountClient takes a Hosts value and passes that same value to RawClient every time client(authHeaderBuilder) runs. Whatever hosts were current at construction stay in use for the life of the object. Anything that holds onto this client, like the DorraRa repository, which gets the same accountClient three times in AuthGraph, can't pick up a host change without being rebuilt. Turning the constructor parameter into a () -> Hosts supplier and calling it inside client() means each RawClient gets the hosts current at that moment. That's less work than recreating the client and everything wired to it, and client() is already built fresh per call, so the change stays local.

Callers have to change too. AuthGraph can pass { Hosts.production } and keep its current behaviour. Other construction sites probably need the same update and still need a look. The supplier runs on each call and may run on Dispatchers.IO, so it should be cheap and fine to read off the main thread. A test should construct the client with a supplier whose return value changes between calls and check that each request goes to the host current at that time.